ExportReportActivity does not match the APIs it depends on. Its toolbar setup calls single-letter methods (r, s, t, v) on the support action bar. Its dependency injection and presenter lifecycle calls use names that the component and presenter no longer offer. The screen should build again and keep the same back-arrow toolbar with no title, along with the same inject, bind, attach and detach order.

Right now the toolbar block calls getSupportActionBar().r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2). From the arguments, these probably map to the standard ActionBar calls: enable home-as-up, show home, hide the title, and set the up indicator. It is unclear where the short names come from. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, with the same values and drawable. The null check on the action bar stays.

The lifecycle calls need the same treatment. getAppComponent().inject(this) becomes injectExportReportActivity(this). presenter.onAttach and onDetach become attachView and detachView. AccountReportActivity, StartFriendSessionActivity and ActiveFriendSessionActivity get the same renames, so the component and presenter base probably expose those per-activity methods. I still need to confirm that the component declares injectExportReportActivity. The order stays inject, bind, attach, then setupViews, and detach still runs before super.onDestroy. Because this is a rename, the main check is that the code compiles. A quick UI check should confirm the back arrow appears with no title and that the presenter is detached on destroy.